When a page sends DEV_APP_DOWNLOAD without an app URL, the app should not crash. A missing parameter from the web page should be ignored and the app should keep running normally. Please add a regression test that shows this.

The DEV_APP_DOWNLOAD handler probably reads the app URL from the request without checking that it is there. When the page leaves it out, that likely ends in an exception on a background or UI thread, and the app crashes. Crash reports seem to land as files under the directory named by BMCInit.buildTag, so counting those files gives a simple, observable signal. The handler needs a guard so that a missing or empty URL is ignored instead of being passed on. The exact place to add it still needs a look in the plugin code.

The test in ServerJobsTest records how many crash files exist, or zero if the directory is missing. It then calls {id:'DEV_APP_DOWNLOAD'} with no other fields and idles for 500 ms so any deferred work can run. Finally it asserts that the count has not changed. This covers both the synchronous path and a crash that happens later.